When offline single-chat records arrive without a chat id, the parser files each one under a chat that it works out from the current account's uid and the record's receiver. That ties parsing to account state. The wanted rule is simple: a record without a chat id always belongs to its sender's chat.

Right now parseOfflineRecord uses cid when it is given. Without cid it calls chatOf. That helper reads the uid from AccountManager. If the record's fromUserId matches that uid and toUserId is not empty, it returns toUserId. Otherwise it returns the sender. So parsing depends on the account singleton being ready and on toUserId being filled in. The resulting chat id drives every branch: feedback acks, revokes keyed in revokeMap, and stored messages. I want the rule to be plain, so the chat is record.getFromUserId() whenever cid is null. chatOf then has no callers and goes away, and the javadoc should describe only the sender rule.

The case that changes is a record with no cid whose sender is the current user and whose toUserId is not empty. It will now land under the user's own uid rather than the receiver's chat. That is only right if the null-cid callers never get the user's own messages. Those callers probably pass cid for a chat's history, but I still need to check them. The AccountManager and TextUtils imports may become unused and should be checked too. A test should confirm that cid wins when it is set, and that with a null cid the message, ack and revoke all land under fromUserId.